The font picker adapter in the portrait editor no longer matches the shared list-binding contract. The other adapters are being moved to the renamed binder methods and to the renamed activity accessor, but this one still uses the old names, so it won't compile or plug into the shared frame adapter. Bring it in line so the font list renders and highlights the selected font as before.

FontAdapter implements FrameAdapter.ViewHolderBinder through createHolder and bindHolder. bindHolder casts to Font_Holder and paints relative_back with colorPrimaryDark when AppUtils.cropX equals the position, otherwise with colorWhite. It loads the typeface from "all_fonts/" plus the font name at that position, and attaches a FontClickListener. Every resource and asset lookup goes through Portrait_Image_Edit_Activity.getContext(activity). The sibling adapters (OverlayTypeAdapter2, OverlayAdapter2, StickerAdapter and the landscape overlay adapters) now implement createViewHolder and bindViewHolder, and OverlayTypeAdapter2, OverlayAdapter2 and OverlayAdapter call getActivity, so this class has to follow. The binder interface and the static accessor on the activity probably change in files I still need to check.

I'm renaming the two methods and swapping getContext for getActivity. The bodies stay the same. The parameter lists are unchanged, and so are the highlight condition, the colours, the asset path and the click listener. I'm not adding an adapter that wraps the old names, because every binder is moving together. FontClickListener also switches to getActivity, and it now refreshes with notifyDataSetChanged, so the highlight redraws after a tap. A test should pin three things: tapping a font sets cropX, only that row is drawn with colorPrimaryDark, and every row gets the typeface from its own asset path.